The cached logged-in user object does not carry which start page the user should land on, so the app cannot restore that choice on launch. Other code also expects to read the user's id, phone, sex and first-login flag under accessor names that this object does not offer.

Right now the user-loading code in SightPlusApplication fills the inner user object from SharedPreferences: counts, watermark and so on. Nothing there reads a start page. The object keeps the id, mobile, gender and isFirstLogin fields, but it only exposes them under its existing getter names. I'll add a startPage field of type StartPage with a getter and setter. On load, I'll read the int "startPage" with a default of 0 and map it through StartPage.values(). Storing the ordinal keeps the preference a simple int. The default of 0 means users with no saved value get the first enum constant.

The catch is that values()[n] throws if the stored int is outside the enum's range. That can happen if constants are reordered or removed later, so I want to check how the value gets written. The writing side probably lives elsewhere and still needs a look.

For the accessors, I'll add thin aliases that return the existing fields: getUserId, getUid and getLoginUserId for id, getPhone for mobile, getSex for gender, and getFirstLogin for isFirstLogin. These suit callers better than renaming the fields, which would break existing users of the current getters. One alias is simply named d(). Its purpose is unclear, but I'll keep it because some caller probably depends on it.

A test should check three things: a missing "startPage" preference yields StartPage.values()[0], a stored ordinal round-trips to the matching constant, and each alias returns the same value as its underlying field.